The CDN download statistics reported by the HLS download thread are unreliable. When a download fails part-way, and especially on a retry, the download speed and elapsed time can be computed from values left over from an earlier attempt, or from a connection time that was never set. This gives absurd speeds. The generic-exception path also writes "failed" into the download-size field rather than the result field. On Wi-Fi, the "connected too slow" check ignores the configured timeout, so slow-connection reports fire wrongly. Each report should describe only its own attempt and follow the configured thresholds.

The read loop in this download thread retries up to retryCount times. Each pass takes a fresh startTimeStamp, but conTimeStamp, downloadLen and speedKbsec are not reset anywhere in the code I'm changing, so they probably carry over between passes. The error paths fill in the record when getDownloadSpeed() is still empty. They compute downloadElaped as now minus conTimeStamp and derive speedKbsec from downloadLen. If the current attempt failed before the connection was made, conTimeStamp either holds the previous attempt's value or is zero. Zero makes the elapsed time roughly the whole epoch in milliseconds. Either way the figure is meaningless.

My fix is to clear those three fields at the top of every attempt, and to guard both fallback computations so that a conTimeStamp of zero gives an elapsed time of zero. The existing check that downloadElaped is non-zero then skips the division, and speedKbsec stays at its reset value of 0. I'm choosing the reset plus the guard over only the guard because the guard alone would still let a stale conTimeStamp or downloadLen from a previous try leak into the figures. The reset alone would not be enough either, since zero still produces the huge epoch-sized value.

Two other small bugs need fixing. In the catch-all Throwable branch, record.setDownloadSize("failed") is wrong because the other failure paths mark the outcome in the result field, so it should be setDownloadResult. In the Wi-Fi branch, cdnConnectTimeout is read from cm.getCdnWifiConnectTimeout() and then overwritten with 0 right after cdnAlertRate is read. That makes timeElaped > cdnConnectTimeout * 1000 true for almost any connection, which floods "cdn_connected_too_slow" reports. The overwrite looks like leftover debugging, so I'm removing it and the configured timeout applies again.

Tests should cover three cases. First, a failure before connection on a first or later attempt, which should report speed 0 and not a huge or stale value. Second, a failure after some bytes on a retry, where the speed should come only from that attempt's bytes and time. Third, an unexpected exception, which should set the download result to "failed" and leave the download size alone. On Wi-Fi, a connection faster than the configured timeout should not be flagged as too slow.